Downloading an mp3 fails in a confusing way when the network check fails. If there is no internet connection, or if wifi is off and cellular downloads aren't allowed, the user should see a toast explaining why. Today that message can't appear, because it is raised from background work, so the download just silently does nothing or errors out. Separately, cellular downloading is off unless the user has found the setting, so fresh installs on mobile data never download. Cellular should be allowed by default, and the explanatory messages should reliably show.

In doInBackground of the DownloadMp3 AsyncTask, the first thing checked is isNetworkAvailable(), and if wifi is off the code consults cellularEnabled. On either failure it calls Toast.makeText(...).show() directly and returns an empty string. doInBackground runs on a worker thread with no Looper, so creating a Toast there fails instead of showing anything, which is why users never see "No Internet Connection" or "Use settings to enable cellular to download this". Both constructors also read cellular_enabled with a default of false, so anyone who never opened settings is blocked on mobile data.

The fix I want is a small private helper that posts the toast to a Handler on Looper.getMainLooper(), so both failure paths call it and still return "" immediately. I could move the messaging into onPostExecute keyed on the returned string, but the return value is already used for the filename/success path, and encoding error reasons into it would muddy that; posting from where the failure is detected keeps each message next to its cause. The runnable captures the message as a final parameter and uses getContext() at run time. The default flip to true goes in both constructors so the two entry points stay consistent; users who explicitly turned cellular off keep their stored false.

A test should run the task under Robolectric with network state faked: with no connection, after idling the main looper, the latest toast text should be "No Internet Connection"; with wifi off and cellular_enabled stored as false, it should be the settings message; and with no stored preference and only cellular up, the download should proceed and fetch the file from a local server.